BaseFragment's onActivityResult decides whether the user is returning from the system permission settings by comparing against a hard-coded 1024 + 1. Nothing ties that number to the permission library that starts the screen. If the two drift apart, onSystemPermissionBack silently stops firing. The check should follow the library's own request code, the same way BaseActivity does.

Right now BaseFragment.onActivityResult calls super, then calls onSystemPermissionBack when requestCode equals 1024 + 1. Its comment says this is the same 1025 handling as BaseActivity. The literal is a copy of whatever request code XXPermissions uses to open its settings page, so the coupling is invisible. I'm already pointing BaseActivity at XXPermissions.REQUEST_CODE, so the fragment has to match or the two base classes diverge. I'd rather read the library's public constant than keep a local constant with the same value, because a local copy would still drift if the library changes.

This needs the XXPermissions import. The comment should also stop quoting a number that is no longer in the code. For a test, I'd deliver onActivityResult to a BaseFragment subclass with XXPermissions.REQUEST_CODE and check that onSystemPermissionBack fires, then check that another code such as 1024 does not trigger it. Whether the constant still equals 1025 is worth a glance, but the behaviour should follow the library either way.